The friend-feature Robolectric tests read view text and list columns through static helpers on the friend-package `Friends` fixture, and set up friendships through that fixture too. These helpers are generic and not tied to friends. Tests in other packages that want to read a TextView's text or collect a column of row values from a list or grid cannot use them without reaching into the friend test package. The wanted outcome is that these view-reading helpers live with the shared test bed, so any test can use them, and that the friend tests keep passing with the same assertions.

Today the friend tests (AddFriendTest, FriendDetailTest, FriendListTest, ChatTest) call `Friends.text(activityOrView, id)` and `Friends.column(view, listId, cellId)` to read what is on screen. FriendDetailTest, FriendListTest and ChatTest also call `f.befriend(a, b)` for setup. None of this logic depends on friend-specific state. `text` and `column` only walk views. `befriend` only touches the backend store, which the fixture reaches through `f.bed.backend.store`. So the helpers belong on `TestBed`, which every fixture already holds as `bed`.

I plan to make `text` and `column` static on `com.norderel.online.TestBed`, with overloads that accept both an Activity and a View, since the tests pass both kinds. I will move `befriend` onto the bed instance. Each test then imports TestBed and calls `TestBed.text` and `TestBed.column` in place of the `Friends` helpers, and the tests that set up friends use `f.bed.befriend`. The other option is to keep thin delegating wrappers on `Friends`, but that leaves two names for the same thing. Calling `TestBed` directly makes the ownership clear. Fixture methods that are really about friends stay on `Friends`, such as `open`, `clickRow`, `chat`, `friendsOf` and `messageTab`.

This is a pure move, and the expected strings and orderings in every assertion must not change. In AddFriendTest that means "加为好友", "通过验证", "发消息" and "李四" stay as they are. The old helpers on `Friends` have to be removed or redirected, and I still need to check for any other callers in the test tree. No new test is needed. The existing tests, passing unchanged, are the proof.